Several test classes each carry their own identical helper that builds a Rechner with one card on a /24 netmask. One email test even borrows it from EmailNetzTest. The duplication should be folded into one shared test helper that all these tests use. That way the setup stays consistent and is changed in one place.

Today EmailNetzTest defines a static rechner(String ip) that creates a Rechner, takes its first NetzwerkInterface, sets the IP and sets the mask 255.255.255.0. The same method is copied into WebServerTest, FxBrowserViewTest and GUIApplicationWebBrowserWindowTest. Another email test imports it statically from EmailNetzTest, which ties one test class to another. The test package already has a helper class, Aufbau, with rechner(ip, gateway). It is package-private, though, so tests in other packages cannot reach it.

I'll make Aufbau public and add a public one-argument rechner(ip) that delegates with an empty gateway. It still needs a check that the two-argument version really sets a /24 mask and treats an empty gateway as none. Otherwise the tests would behave differently. Then each test drops its copy and the now-unused NetzwerkInterface import, and statically imports Aufbau.rechner instead. The existing tests must still connect over their cables afterwards.